When more sales are loaded into the sale list, the blank entry that closes each page stays behind between the old and new items. The list also gets out of step with what the adapter is told. After paging, only one blank entry should remain, at the very end.

Today, on a non-refresh load, `preEndIndex` is captured as `mSaleItems.size()` before the new `valid` (and possibly `outdated`) items are added. The adapter is then told about `valid.size() + outdated.size()` inserted items. Judging by the page structure, the code that fills the list also appends a blank entry after each page. If so, that entry is never counted in the insert notification. Each earlier blank entry also stays wedged between pages. Before relying on this, I need to confirm in the hidden part of this method that the blank entry is always appended, including when `outdated` is empty.

My fix works only on the load-more path (`!isRefresh` and a non-empty list). I step `preEndIndex` back one, remove the trailing blank, and notify its removal. That makes the old position the first insert slot. The range insert then counts one extra item for the new trailing blank. Refresh keeps using `notifyDataSetChanged`, so it needs nothing more. I prefer this over a full dataset refresh because it keeps item animations and scroll position stable. The risk is that the removal assumes the last item is the blank. If any path ends a page without one, a real sale would be dropped, so I need to check that. A test should load two pages and assert three things: the list has exactly one blank, that blank is last, and the adapter's item count matches `mSaleItems` after the notifications.